The member-profile screen cannot load the profile of a member opened from a list row, and cannot show the "more like this" members similar to them. That leaves the screen stuck on the summary the list already knows. Users need the full profile and the similar members, both fetched from the server.

The ProfileApi Retrofit interface covers the user's own profile, for example deleteSelfEssays. It has no call that fetches another member's profile and none for similar members. The profile screen is being moved to read a server-backed Profile. That model is gaining profileId, onlineStatus, interestType, and the blocked and removed-from-search flags. So the screen needs two endpoints: GET /api/profiles and GET /api/android/user/{userID}/similar.

A caller may hold only the numeric profile id or only the user id. I want one method that takes both as nullable query parameters. Retrofit leaves out a query parameter whose value is null, so the caller passes whichever id it has and null for the other. The response is a list of one, which is why it uses ProfileListResponse. I fully qualify the response types so I don't have to touch the imports. Restoring a member to search belongs in SearchApi instead. The ProfileActivityTest should check that opening a row loads the profile from the backend and that the similar list is filled.